On the Rekap tab of the transaction history, a successful reply only refreshes the list. The laba, pemasukan and modal boxes at the top never show the totals from the reply. They should display the reply's profit, income and cost totals, formatted as currency, so users see the summary figures.

Today, when the rekap reply arrives, the code parses it into an ArrayResponse of HistoryRekapTransaksiModel using rekap.adapter. If historyResp.success is true, it posts a lambda to the UI thread that only calls rekap.adapter.notifyDataSetChanged(). That is why the list can update while the profitTotal, sellPriceTotal and buyPriceTotal views of RekapHistoryFragment stay untouched. The totals "laba", "pemasukan" and "modal" live in the reply body and are simply never read.

I mean to replace the lambda with a UiTask that carries this callback and historyResp, under kind 12. The task reaches the fragment through the owner's TransaksiListener target. It reads the body as a JSONObject and formats each field with CurrencyFormatter, falling back to "0" when a key is missing. This keeps the UI steps in one runnable class rather than growing inline lambdas. A test should pin that all three boxes show the formatted values and show "0" when a key is absent. I still need to check whether dropping notifyDataSetChanged leaves the list refreshed some other way.